The test suite fakes the device's location in several copies: StartupTest, the store tests' shared base and the address test each build their own GPS fix and geocoder answer, with slightly different coordinates and different conditions for when the fix counts as arrived. Other small steps, such as filling in a form field or getting a laid-out list row, are also written separately per test class. I want these shared steps in one common place, used the same way by every test, so that a change to how the app locates or lays out rows only has to be made once.

The address test carries its own helpers. `set` finds an EditText under a decor view and calls setText on it. `locate` simulates a GPS position on the shadow LocationManager, reaches into the location client's private `geocoder` field by reflection to plant an address for 浙江省杭州市西湖区文三路1号 with postal code 310000, starts location, and waits until BaseConfig reports city code 310000. StoreScreens has a near copy called `giveFix`. It uses coordinates 30.2741/120.1551 instead of 30.27/120.15, stamps the fix with the current time, and waits on LocationUtil's own location rather than on BaseConfig. StartupTest inlines a third copy. StoreScreens also has a `row(ListView, int)` helper that populates the shadow list and returns the child for a position.

The problem is drift. Three fixes that differ in small ways mean a test can pass or fail depending on which copy it uses. Each copy also depends on the reflective `geocoder` field, so a change in the location client would break three places. The reason to gather them is to have one definition of "the device has a position". The common base, AppTest, is where they belong. Its doc comment already says the app's singletons are dropped after each test, and it is the class every screen test extends. StoreScreens would be a poor home, because the address and startup tests do not extend it.

So the address test calls the shared `giveFix(true)` instead of `locate()`. The expected address line 浙江省杭州市西湖区文三路1号 stays, so the shared fix has to plant the same geocoder result. The boolean probably selects whether to wait for the fix to arrive. I still need to check how the shared version defines it and make sure the address screen's 定位 button sees the fix afterwards. Form input goes through a shared typing step that takes the activity and a field id, in place of setText on a decor view. The row lookup gains a third argument, and I pass `false` here. I need to confirm what that flag controls in the shared helper, probably a refresh or scroll before returning the child. Whatever it does, the address list's rows must still come back at the positions the test indexes.

The swipe-to-delete step needs a `drag`. I'm defining it in this class as a private helper next to the test that swipes. It sends ACTION_DOWN ten pixels in from the list's right edge, at the vertical middle of the row. Then it sends five ACTION_MOVE events stepping evenly to the offset, and an ACTION_UP one second after the down, then settles for 100 ms. That should be enough for the swipe menu to open and show its delete button with a visible global rect.

With the copies gone, StoreScreens loses its `row` and `giveFix` and the location and reflection imports. StartupTest replaces its inline fix with `giveFix(true)` and then asserts city code 310000 directly. The address test drops its now-unused imports: Context, Address, Geocoder, Location, LocationManager, EditText, LocationUtil, BaseConfig, RuntimeEnvironment, Field, Collections and Locale. Store tests that called `giveFix()` without an argument will need updating to the new signature.

The tests themselves pin down the behaviour. The add-address flow must still show "还未定位成功" before the fix and the full address line after it. The validation toasts must still appear in their order: name, then phone, then address. The edit flow must still read 张三 and 浙江省杭州市西湖区 from the first row and save 张三丰. After dragging the second row left by 300, its menu must be visible, and deleting must leave one address.